When someone picks a picture for the meme and it cannot be opened, the preview stays empty and nothing tells them why. The picked picture should show in the preview, and a failed load should show a visible message. The gallery thumbnails should load in the same way.

Today `onActivityResult` hands the returned URI straight to `binding.image.setImageURI`. That leaves the `ImageView` to open and decode the stream itself. When the open fails, the view does not report it to the activity, so I cannot show the user an error. I want to open the stream myself through `getContentResolver().openInputStream`, inside try-with-resources so it always closes. Then I decode it with `BitmapFactory.decodeStream` and set the result with `setImageBitmap`. An `IOException`, which includes the file-not-found case, becomes a long `Snackbar` on the binding root. In `GalleryActivity` I will swap `setImageURI(Uri.fromFile(...))` for `BitmapFactory.decodeFile`, so both screens decode in the same way.

Some edge cases remain. If the data is not an image, `decodeStream` returns null and the preview is simply cleared, with no message. `getLocalizedMessage()` may be null, and I should check how `Snackbar.make` handles that. Decoding still runs on the main thread with no downsampling, probably as it did before. A test should write a small PNG, deliver it as a RESULT_OK pick result, and check that the image view then has a drawable.